The test helpers for the my-space screens call ffmpeg and ffprobe directly through ProcessBuilder, each with its own exit-code check. Meanwhile the photo tests rely on a separate MediaStoreProvider helper for JPEG creation, media-store entries and polling. The result is scattered, duplicated fixture code for external media tools. I want the my-space support code and the photo tests to share one common way of running the media command-line tools and building media fixtures, so failures look the same everywhere and there is one place to maintain.

Right now `MySpaceTestSupport.ffmpeg` builds its command array with four fixed prefix entries ("ffmpeg", "-y", "-loglevel", "error"). It copies the caller's args in, then grows the array by one with `Arrays.copyOf` to hold the output path. After that it starts the process with `inheritIO` and asserts the exit code is 0. `prepared` spawns ffprobe by hand, reads stdout into a trimmed string, asserts the exit code and parses the duration in seconds. The two methods handle process launching and error reporting in slightly different ways.

The cinema tests' `MediaFixtures` class probably already wraps running a command and returning its output. Routing both calls through `MediaFixtures.run` removes the ad-hoc process code. The ffmpeg array can then be sized to args plus five from the start, which makes the `copyOf` step unnecessary. The output path still goes in the last slot, and the method still returns `out`. For ffprobe, I rely on `run` returning trimmed stdout and failing on a nonzero exit. That needs a look, because `Double.parseDouble` will choke on stderr mixed into the output.

The photo tests move off `MediaStoreProvider` at the same time. JPEGs come from `MediaFixtures.jpeg(dir, name, …)`, and entries are added with `addToMediaStore`, with ordering now set through `setLastModified`. Polling uses `MySpaceTestSupport.waitUntil`, so that helper has to stay public and accept the same lambdas. Tests still have to pin down that the prepared duration matches the ffprobe value in milliseconds, and that the newest photo is listed first.